Nothing checks the search boxes on the 关注 and 粉丝 tabs of the send-gift-to-friend dialog. In that dialog, typing a keyword into a tab's search box should leave only the people on that tab whose nickname contains the keyword. The 关注 tab lists the people I follow, and the 粉丝 tab lists the people who follow me. A keyword that matches nobody should leave an empty list. The gift-to-friend test class needs a test for this, so that a broken search shows up before anyone tries to gift a friend.

The gift-to-friend test class already opens SendGiftToFriendDialogFragment against the stub server and checks that a gift reaches a friend and that my balance goes down. It does not touch the search box on any tab. The dialog holds its pages as GiftFriendFragment children. Each page carries a "position" argument and binds an editQuery field and an rvFriend list.

I plan to reuse the setup the existing test uses, a fresh user logged in through AppConfig and the dialog shown on a bare FragmentActivity. On top of that I build a small social graph. I follow Ann and Amy. Cat and Amy follow me. Amy is on both sides, and her name shares a prefix with Ann's. That means "An" on the follows tab has to drop Amy and keep only Ann. Checking a one-item list proves actual filtering, not just that the list is non-empty. "Ca" on the fans tab should leave only Cat, and "Zed" should leave an empty list.

I drive each search through the page's own views and don't call any query method directly. I find the page by its "position" argument and call setText on editQuery. After settling, I read the nicknames from the FriendItemAdapter behind rvFriend. That tests the path a user actually takes. It also depends on the page searching on text change, with no separate submit action, which I probably need to confirm against GiftFriendFragment. I take 1 for follows and 2 for fans from the positions the pages carry, and that mapping is worth a look too. The only other change needed is the FriendItemAdapter import.